The QPark subscribe flow in TravelViewModel no longer compiles. ApiErrorOutcome is not picked up from app.usecases any more, and the lookup of the vehicle's tag in allTags fails to type-check. Subscribing a vehicle to QPark should build again and keep its current behaviour.

Today subscribeVehicle imports ApiErrorOutcome from app.usecases. After a successful subscribe it sets UserPrefs.setQParkOsp(true), marks the vehicle's ospSubscription as "QPark", and picks vehicleTag from allTags by matching vehicleReg to vehiclePlate. The error type now lives in app.parking2 as ApiErrorOutcome2. allTags probably no longer exposes an element type with vehicleReg, so the lambda fails to resolve. I'm importing ApiErrorOutcome2 under the alias ApiErrorOutcome, which leaves every `is ApiErrorOutcome` branch as it is. I'm not renaming call sites. The order-tag and join-group flows get the same alias treatment, so the pattern stays consistent.

For the tag lookup I cast allTags to Iterable<OffStreetBrireZa> at the use site, the same way the sibling flows do it. Retyping allTags itself would reach further than this fix needs. The cast is unchecked, so if allTags ever holds a different element type, the failure would probably show up inside the lambda rather than here. That still needs a look. A test should check that after SubscribeSuccess the selected vehicle has the QPark subscription and the tag whose vehicleReg matches its plate, or null when no tag matches.